Rating bars across features are tinted through several differently named helpers, including colorRatingBar, ColoringUtils.applyColoringToRatingBar, ColoringUtils.applyRatingBarColoring and toDrawableColors. The aim is for every screen to tint its rating bar one consistent way, so the code reads uniformly and looks the same everywhere.

Right now this holder tints its RatingBar with the colorRatingBar extension after it sets the divider colour from coloring.secondaryColor. Other screens tint theirs through ColoringUtils static calls or toDrawableColors. That leaves several entry points for one job, and the rating bars can drift apart in how they look. I am settling on a single extension, applyColoringToRatingBar on the rating bar. The extension form fits how callers already write rating.colorRatingBar(coloring). It also matches the receiver style of the other view helpers here, such as getLayoutInflater.

In this file I only swap the import and the one call. The rest of bind stays as it is, including setting the title and summary labels from item.state. The edit screen, session details and offline scan screens need the same switch. Each old helper can be deleted once nothing still calls it, but that needs a look first. A test should check that the rating bar gets the same tint it did before on every converted screen, including the custom SwapRatingBar.